The info-send test that picks two pictures from the album is unreliable. After a folder is chosen, it can click cells on a grid other than the one the picker is showing, or on one that is not yet filled. The step should wait for the grid the picker actually shows, holding the two test pictures, before selecting both.

Right now the test takes the folder ListView as the first child of contentLot and clicks the first folder. It then polls findViewById(R.id.gridView) until that returns a grid with at least two children. That lookup searches the whole picker, so it probably can return a GridView that is not the view now in contentLot's first slot. The "at least two" check also does not tell me the folder's two pictures have actually arrived. The thumbnails for those cells are decoded at the same time, which ties into the native-graphics warm-up being done elsewhere, so the timing here matters.

I keep a reference to the contentLot ViewGroup. The loop waits until its first child is a GridView with exactly two children, and the cells are taken from that slot. This anchors the test to what the picker displays instead of to an id lookup. The loop still runs at most 20 rounds of settle(50). If the slot never becomes a GridView, the cast fails once the wait runs out instead of the test clicking on a stale view. If more than two cells appear, the wait simply runs out and the clicks go ahead. The test should prove that both picked cells come from the displayed grid.